Several test classes each carry their own private copy of a recursive helper that finds a TextView by its text. Some copies match on the exact text and others on a substring. The duplicates should be replaced by one shared helper in the test support code, so that every test searches views the same way and states which kind of match it relies on.

Today PayOrderGuideTest, OrderListGuideTest and OrderListTest each define a private findText that walks the view tree depth first and returns the first TextView whose text contains the string. YahooTest defines a findText with the same shape but a different test: it requires exact equality through contentEquals, and it returns a plain View. The name is the same but the behaviour is not, so merging them under a single name would quietly change some assertions. I plan to put the helpers in StubServer, which the tests already use for await. One generic find takes a root and a Predicate and returns the root itself first, then searches children depth first, returning null when nothing matches. On top of it sit findText for exact matches and findTextContaining for substring matches. Both return TextView.

The order-related tests switch to a static import of findTextContaining, and YahooTest switches to findText, so each test keeps its current matching rule. Their private copies go away. Some of those tests may still use the View and ViewGroup imports elsewhere, so those need checking. The existing tests are the check here: they should pass unchanged, which confirms that the traversal order and the null-on-miss result are kept.